GasHelper's gas price and gas limit parsing still reads the active network through NetworkConfig.currentProvider(), but the rest of the app is moving to NetworkConfig.getProvider(). GasHelper should use that same accessor so it still compiles and uses the same network defaults as other callers.

Right now parseGasPrice and parseGasLimit each start by fetching the network config through NetworkConfig.currentProvider(). They use it for fallbacks: parseGasPrice returns defaultGasPrice() when the value is null, and parseGasLimit probably uses it the same way for non-market cases. Other callers are switching to NetworkConfig.getProvider(): HomePresenterImpl.getProvider, UpdateAllTokenPriceAction building the "address-providerId" key, and TomoBlackRestfulClient reading the chain name. GasHelper would be left on a different accessor, or on one that no longer exists.

The smallest fix is to swap the accessor in both functions and keep everything else the same. That means the same try/catch, the same cache handling, and the same use of AppConstants.maxGasLimit for market orders. I still need to confirm that getProvider() returns the same provider type with defaultGasPrice() and whatever limit accessor parseGasLimit uses, and I should check other files for any remaining currentProvider() calls. A test should check that a null gas price returns the active provider's default and that market orders still produce maxGasLimit.